The average-price edit screen keeps two separate state shapes: the view model's own State and the screen's UI model. The UI model also stores dialog messages in a different container from the one the view model uses. The view model should expose the UI model directly, with dialog messages held as an immutable list, so there is one state shape to maintain.

Today `AvgEditViewModel` backs `uiState` with its own `State` class. That class uses field names like `title`, `profitRate` and `hasAverageBuyPrice`. Separately, `InvestmentBreakdownAvgEditUIM` carries `dialogMessages` as an `ArgsResult<AvgEditViewModel.AvgEditEvent>` defaulting to `emptyArgsResult()`. I am making `_uiState` a `MutableStateFlow<InvestmentBreakdownAvgEditUIM>` and mapping ticker data onto the UIM's names (`coinName`, `earningRate`, `shouldInitButtonVisible`, and so on). That makes the UIM the single state type, and its dialog field has to fit that role.

The view model already keeps events in a `PersistentList` via `eventState`. I am typing `dialogMessages` as a `PersistentList<AvgEditViewModel.AvgEditEffect>` defaulting to `persistentListOf()`, not keeping `ArgsResult`. That way it matches the collection style the view model already uses, and it is an immutable value for data-class `copy` and equality. I am not reusing `AvgEditEvent` for this field. `AvgEditEffect` needs to exist on the view model, and every place that reads `dialogMessages` or the old `State` fields probably needs updating.

A test should pin down three things. A fresh UIM has an empty `dialogMessages`. Copying the state preserves equality. An emitted effect shows up in the list.